The Kotlin code in the ad SDK does not reliably reach the shared settings held in the Java class `VastConfig`. Calls like `VastConfig.Url.target`, `VastConfig.RollFlag.execPreRoll` or `VastConfig.isPipMode` from the ad manager, the view models and the VAST handler resolve against the wrong thing. The result is a build that breaks or state that is not shared. The Kotlin callers need to read and write the same live values that the Java side uses: URLs, JWT data, roll flags, time-shift, PiP, news-break and force-show flags. Behaviour must not change otherwise.

Right now the entry points in this file write straight into `VastConfig` by member path. `init` sets `VastConfig.Url.target` from `enableIntegrationTest`. `setTimeShift`, `setPipMode`, `setEnableAD` and `setNewsBreak` assign flags on `VastConfig` or on its nested groups. `changeChannel` clears the three `RollFlag` values before it calls `VastHandler.updateChannel`. The pre-roll path checks `VastConfig.isPipMode`. `MainViewModel`, `MainViewModelExtension` and `VastHandler` follow the same pattern.

The cause is in how `VastConfig.java` is built. Each companion is a static field that has the same name as its nested class. When Kotlin sees `VastConfig.Url.x`, it resolves `Url` to the nested class, never to the field that holds the companion instance. So the members we need, which live on the companion objects, are not what these expressions reach. I don't want to rename anything inside `VastConfig.java`, because Java code probably depends on those names and the fix would spread. I could also spell out the full companion path at every call site. That would be noisy and easy to get wrong again. Instead I'll add one small file-level set of `internal` typed references, one per companion (`VastConfig.Companion`, plus those of `Url`, `Data`, `SlotCount`, `RequestAd`, `RollFlag` and `TimeMachine`). Every Kotlin caller then goes through them, and a comment records why they exist. Because they are `internal`, nothing new is exposed to SDK users.

Going through the companion types means I have to use the members as Kotlin sees them from Java. The URL target becomes `setTarget(...)`. URL and slot-count constants are read through getters such as `getMID_ROLL()`, `getMID_ROLL_NVOD()` and `getMID_ROLL_ADD()`. Boolean properties use their `is` names: `isTimeShift`, `isPreRollDebug`, `isDebugMode`, `isForceShowAD` and `isNewsBreak`. I need to check each name against the Java declarations, since a wrong guess simply won't compile.

Ordering and guards must stay exactly as they are. `setEnableAD` still stores the force-show flag before the `bound` check, so a later bind sees it. `setNewsBreak` still stops a playing ad only when the channel code is "11" and `isAdPlaying` is true, and it still sets the flag either way. `changeChannel` still clears the roll flags before `updateChannel`. `setPipMode` has no bound check. The same rewrite is needed in `MainViewModel` (debug-mode stop-time offset, channel info, `setAdPlaying`, roll-flag reset on unbind) and in `MainViewModelExtension` (mid-roll URL, JWT and slot handling, the PiP and news-break checks). In `VastHandler`, the JWT token and `isShowAD` handling change too, along with any other files that touch `VastConfig` from Kotlin. I'll leave the `VastConfig` import in place for now and check whether it is still used anywhere.

A test should pin down that state is truly shared with the Java side. After `setPipMode(true)`, the value Java reads from `VastConfig` should be true. `setEnableAD` while unbound should still record the flag. `changeChannel` on a bound manager should leave all three roll flags false. `init` with integration testing enabled should switch the URL target. `requestPreRollDebug` should turn on both debug flags.